When a request gets a 401 because the access token has expired, the interceptor refreshes and saves new tokens, but the caller still receives the 401 and fails, for example getUserProfile. The original request should succeed transparently once the refresh works, so users are not shown a spurious auth error.

Right now the interceptor proceeds with newRequest. On a 401 for anything other than the "/token/refresh" path, it reads the refresh token and calls refresh. On success it saves the new access and refresh tokens. Then it returns the original 401 response anyway. So the tokens are fixed, but the call that triggered the refresh is lost, and the caller only succeeds on its next attempt. I want to keep the new access token in a local variable when the refresh succeeds. Afterwards I close the old response and proceed once more with newRequest, overriding the Authorization header with "Bearer" plus that token. Using header() replaces the existing value instead of adding a second one. Reading the token back from UserPreferences would also work, but the value is already in hand.

Edge cases: the retry happens only once and is not wrapped in another refresh attempt, so a second 401 is simply returned. Refresh requests themselves are still excluded from refreshing. If the refresh fails, the variable stays null and the 401 goes out as before. The response must be closed before proceeding again so its connection is released. The sign-in tests that expect failure after expiry should now expect the profile username.